Every Robolectric test that talks to the local test server repeats the same setup: start the server, set the HTTP agent and cookie handler, publish the base URL as a system property, force a plain Application, and sign up, log in and save a user by hand before the screen under test can run. That copy is already drifting between test classes. I want one shared, reusable way to get a running server and a signed-in user. The main presenter test should also check that the first home load leaves the expected notification channels: the home's channels replace stale ones, and the default channel stays.

Today MainPresenterTest owns its server. A @Before method sets "http.agent" if it is missing, installs a CookieManager if there is no default CookieHandler, starts a SolServer on 127.0.0.1 with port 0, and puts its base URL into "sol.baseUrl". A matching @After clears the property and stops the server. The test then signs up "Mina" with a form and builds an activity. It calls AccountService.login through AppApiClient using the uniqId and storedToken from the sign-up reply, and saves the response into SharedUserSession. Only after all that does it reach the presenter. The class is also pinned to a bare Application through @Config.

The same block sits in MainActivityTest, LoginPresenterTest and CommunityDetailActivityTest, and the copies already differ. The community detail test skips the agent and cookie guards. That drift is the real problem: each new server-backed test copies the boilerplate again and may leave out a piece. I plan to move the lifecycle into a JUnit rule that these classes declare as a field. It exposes the server and offers a sign-in helper, so this test shrinks to a single app.signIn("Mina") call. It still reads the user id from the result and still reaches app.server.data(userId) for the push-token and unset-notification checks.

I prefer a rule over an abstract base test class, which is the other option the repeated @Before/@After pairs suggest. A rule composes with other rules and keeps single inheritance free. It also guarantees teardown through JUnit's statement wrapping, even when a test fails halfway. Doing the sign-in inside the rule changes one thing: the login no longer goes through the activity's context, so the helper probably has to use the application context. I need to confirm the session it saves is the one the presenter reads. Dropping @Config(application = Application.class) means Robolectric probably uses the manifest's application class instead. I still need to check that its startup does nothing that breaks against the test server.

The new coverage is the notification channels. The home load is supposed to set up channels along with the tabs. Right now nothing asserts on them, so a regression there would go unnoticed. Before calling loadTab(0), I create a stray channel "old" with IMPORTANCE_LOW through the NotificationManager from getSystemService. After the tutorial has started, I assert three things: "tip" exists, "old" is gone, and "normal" is still there. This pins the intended behaviour that the home's channels replace leftovers while the default channel survives. A naive "delete everything, then recreate" approach would fail that last check if "normal" is not among the home's channels.

Edge cases: channels exist only on API 26 and later, so the Robolectric SDK these tests run on must be at least that. Otherwise createNotificationChannel and getNotificationChannel are not there. I also need the channel check to run after the home load has finished. Waiting on view.tutorialStarted first should cover that, assuming the channels are set in the same pass as the intro start. I still need to confirm that in the presenter.

Besides this file, the other server-backed test classes move to the same rule, and the rule class itself has to exist in the test sources. The existing checks stay as they are: the token moves from the temp preference to the registered one and the temp one is cleared, "n5" is marked read even with an unknown openTab, the drawer closes once, the REPORT tab is shown, and the tab list matches.